The private helper in AbstractMaxMindGeoCityAgent that picks the input stream for an MMDB download is named getMmdbInputSteam, a misspelling of "Stream". The name misleads readers and makes the method hard to find by search. It should be spelled correctly, with behaviour unchanged.

Right now the MmdbTreeWalker construction opens its stream through getMmdbInputSteam(connection) inside a try-with-resources, and the helper itself looks at the URL path and the Content-Disposition header to decide whether the download is a tar.gz. The logic is fine. Only the identifier is wrong: "Steam" where "Stream" is meant. Since the method is private, renaming it to getMmdbInputStream touches only its declaration and the single call site inside the try. No subclass or outside caller can depend on it, so no deprecation shim is needed.

I am not changing the body, the exceptions it throws, or the stream-closing comment above the try. A rename cannot change behaviour, so no new test is needed. The existing agent tests only have to keep compiling and passing. Separately, GeoCityAgent's hard-coded coordinate length is being replaced by GeoIpUtils.MAX_COORDINATE_LENGTH. That is a related tidy-up, but this file does not depend on it.